The base list adapter in the ptr adapter package is called ListAdapter2. The "2" suffix means nothing now, since it is the only list adapter of its kind. It should be renamed to plain ListAdapter, so the name reads clearly in the many adapters that extend it.

The generic base class in com.dorsario.component.ptr.adapter is ListAdapter2<T>. It extends BaseAdapter, implements PageAdapter<T>, and holds items in mData. Many adapters subclass it directly, including PhoneOrderAdapter for phone-bill orders, HolderListAdapter, BaseListAdapter, and two inner classes, the ItemAdapter in SimpleListFragment and the OptionAdapter in KeyOptionDialog. SwipeListAdapter and BindingListAdapter mention it in their doc comments. A pure rename of the class, its constructors and its file is the cleanest fix. Adding a ListAdapter alias that subclasses ListAdapter2 would leave two names for one thing.

Every import, every extends clause and every doc mention has to move to the new name, including raw uses like BindingListAdapter extends ListAdapter2. In this file I only change the import and the superclass of PhoneOrderAdapter. Its behaviour stays the same. Before the rename I need to check the project for an existing ListAdapter type, because android.widget.ListAdapter could clash in files that import android.widget.*. The check afterwards is that the build compiles and no reference to ListAdapter2 is left.